The maintenance list and documents screens get their tab titles from a small callback class of their own, while other screens already send their callbacks through one shared dispatcher. Tab setup should go through that shared dispatcher too, so there is a single place to maintain, and the tabs should look exactly as they do now.

Right now MaintenanceListFragment builds a TabConfigurator(this, 10) and hands it to m_2 along with the binding's tabLayout and pager, then calls a(). DocumentsFragment does the same with TabConfigurator(this, 2) through TabLayoutMediator. ActionDispatcher already picks its behaviour from an int kind and a captured target, and it already refers to MaintenanceListFragment, DocumentsFragment, TabsBinding and TabLayout. So the simplest fix is to construct ActionDispatcher with the same kinds at both call sites and keep the local variable name. The constructor's argument shape stays the same.

I still need to check two things. First, ActionDispatcher must implement the tab configuration interface that m_2 and TabLayoutMediator expect; it is probably one of the interfaces it declares, but I need to confirm. Second, kinds 10 and 2 must run the same title logic TabConfigurator runs today, and they must not collide with kinds used elsewhere, such as 5, 21 and 22. Once no code uses TabConfigurator, it can probably be removed. A test should check, for both screens, that each tab position gets the same title as before.